The key chooser, opened to pick a key for a timer or a scene step, does not work against the current data layer and activity. It shows none of the chosen panel's keys. Any key it did place would have a negative height. The header title stays empty. Refreshing the pages also appears to throw away stored key entries. The chooser should open on the selected panel with its name in the header. It should lay out that panel's keys on their pages at their stored size, and tapping a key should hand back its stored code or address with result 24.

Right now `SmartMainChoose` talks to an older vocabulary. Paging lives in `PageState` fields, page count comes from `getDeviceCount`, and key storage is read through `getStorageType`, `getSlaveInfo` (a `SlaveInfo` with `type` and `version`) and `loadData`. The callback is `OnChoiceCallBackListener.OnChoiced`. `onCreateView` calls `AppState.smartHomeChoose.titleView.refresh()`. The activity now holds a `keys` fragment and a `scenes` fragment and has no such title view, so that call cannot stand. I move everything onto the names the rest of the app uses. Paging goes to the `Configure` chooser fields (`curentPageChoose`, `countPagesChoose`, `defaultPagesChoose`), and the page count comes from `getPagesFromRC_MAIN`. Key lookups go through `getKeyDataType`, `getOneRecordFromKey` returning `KeyData`, and `getIrData`. The callback becomes `ChoiceCallback.onChoice`.

The deeper problem is in `refreshPages`. It never builds any views. It iterates `AppState.slaves` and assumes someone else filled it with this panel's keys. For each view it calls `removeEntry` on the `RC_` table and then `loadEntry` to reset the data, which probably deletes and re-reads the component row on every refresh. I want the chooser to build its own views, the same way the home page builds its own. I clear `AppState.slaves`, and if `RC_<group>` exists I create a `DeviceView` per row from `getAllFromComponentTable`. Each name comes from `getKeyName` on `KEY_<group>_<deviceId>` at the view's `keyIndex`. Then I lay those views out. I could keep relying on some caller to populate `slaves`, but the activity's `selectGroup` only sets the group and calls `initPages` and `refreshPages`. So the fragment has to own the load. I drop the per-view remove and reload entirely, since building from the table already gives fresh data.

Layout params have a sign error: `height` is `top - bottom`, which is negative for any normal rect. It becomes `bottom - top`, matching how `width` is computed. Each view is placed into `pageContainers.get(view.pageIndex)`, so the page count from `getPagesFromRC_MAIN` must cover every stored `pageIndex`. The zero case falls back to `defaultPagesChoose`, and a lookup past the end still throws, as the comment says. That bound is worth a look later rather than something to rely on.

The click path keeps its shape. In debug mode, storage type 1 reads one record and takes `vcount` as the view's type and `pos` as its version to form the `DATA_` tag. The other branch loops `vcount` records starting at `pos` when the type is at most 20. In bound mode, types 1 and 2 both go through the single-record path. Only the field and method names change. I still need to confirm that `vcount` and `pos` carry what `type` and `version` did.

In `onCreateView` I set the title from `AppState.secondaryGroup.name` and call `refreshPages()` in place of the old title refresh, so the first showing already has keys. This also depends on `initPages` having set `pageLayout` and `Configure.countPagesChoose`, and the activity's flow needs checking for that.

A test should open the chooser on a panel with one key on page 0 and check several things. `AppState.slaves` should hold one view named from the key table, laid out with positive width and height on page 0, and the header should show the panel name. Tapping the key in debug mode should return result 24 with the stored code. In bound mode it should return the key's address. A key with nothing stored should raise dialog 28. A scene pick from the scene list should also return 24, but not while `isBound` is set.